The My Car screen tests have two gaps. The camera-capture test hands the result straight back to a still-resumed activity. On a real device, opening the camera pauses and stops the screen first, so the test never exercises the path users actually hit. There is also no test for a menu response that arrives but cannot be used. In that case the screen should show its error state, and pressing the error view's retry button should load the menu again and show the items. Both need coverage so regressions in photo capture and menu recovery get caught.

Right now the capture test builds MyCarActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then clicks capture_btn and checks that an ACTION_IMAGE_CAPTURE intent was started. After that it calls receiveResult with a bitmap while the activity is still resumed. A real camera app takes the foreground, so the activity is paused and stopped before the result comes back. Anything tied to lifecycle, such as state that onPause or onStop clears, or work that onRestart sets up again, is never run. To drive that sequence I need the controller, not just the activity. So I keep the ActivityController and call pause().stop().restart() before delivering the result. That needs the ActivityController import. I prefer this over a full recreate, because it matches the usual case where the process stays alive. The rest of the test's assertions remain as they are.

For the menu, the fake server already seeds JSON by file name. If I seed Menu_MyCar.json with an empty object, the request succeeds but there are no items to show. The screen's MultiStateView (multistateview) should then be in VIEW_STATE_ERROR. I'm assuming the screen treats a missing Items array as a failure and not as an empty list. That needs a check in the activity's parsing code, and this test pins it down.

For the retry, I reseed the file with a single valid item (Title "MPG Calculator", Tag 41) and click error_button. The test then asserts two things: the state switches to VIEW_STATE_CONTENT, and the recyclerview adapter holds exactly one item. The count proves that the retry really fetches the menu again and doesn't just flip the view state. I call storeCars("VIN1") first so the screen has a car and reaches the menu-loading path, the same way the other tests in this class set up.